The chat top bar title code relies on helpers with unclear names for three simple jobs: checking whether the avatar value is blank, checking whether it is a relative path, and building the "Канал · N подписчиков" and "Группа · N участников" lines. This makes the code hard to read and review. It should say plainly what it does, with exactly the same behaviour on screen.

Today the title lambda skips the avatar when `avatarUrl` is null or when `z3.p_2.K` reports it blank. It prefixes "https://media.example" when `z3.p_2.P(false, avatarUrl, "/")` is true. It builds the participant text with `E0_2.e(count, prefix, suffix)`. From how they are used, these names probably mean isBlank, a case-sensitive startsWith, and prefix + count + suffix. They hide that meaning from the reader. I plan to call the Kotlin standard library directly: `StringsKt.isBlank` and `StringsKt.startsWith(avatarUrl, "/", false)`, plus plain string concatenation for the two counts. That means adding the `kotlin.text.StringsKt` import. I prefer this to wrapping the helpers in better-named local methods, because the standard calls are already clear and are the same calls I am moving the chat profile, user profile and chat card screens to.

The thing to get right is the argument order. In the old call the flag comes first, then the string, then the prefix, so I have to map it carefully to receiver, prefix, ignoreCase = false. The null check before `isBlank` stays in place. Tests should cover four cases: a null or whitespace-only avatar draws no image or spacer; a value starting with "/" gets the host prefix; an absolute URL passes through unchanged; and the channel and group lines read exactly "Канал · 5 подписчиков" and "Группа · 5 участников".